Every place that queues work for the engine calls a method whose name ends in a puzzling "2". The name says nothing about how it differs from any other way of queuing events, so readers wonder whether they picked the right one. I want all callers, including those in ChatDataManager, to use one plainly named entry point. Behaviour, request codes and payloads must stay exactly as they are.

Right now ChatDataManager queues engine events through Engine.getInstance().addEngineEvent2 with a leading 1, a request code and a UiEvent payload. That covers code 39 when a conversation's active messages are cleared, and code 16 for read receipts, both inside a conversation and for groups. The celebrity batch also goes out under code 16 with category "celebrity". Other classes follow the same pattern, and some of them pass null as the payload. In some places GroupsModel goes through appCtrl instead of Engine.getInstance(). The numbered suffix is the whole problem: it hints at a second variant that nobody should need to pick between.

I'm renaming the entry point to addEngineEvent across all callers in one pass and leaving the arguments untouched. Keeping a deprecated alias around would let both names drift back into use, so I'd rather not. Several callers store the return value as resultCode or responseCode, so the renamed method has to keep the same return type. Null payloads must still be accepted. I still need to look at Engine itself: any existing addEngineEvent overload there could collide with the new name or quietly change which method gets resolved. A clean build plus a check that codes 16 and 39 still reach the engine's handling with the same payloads should be enough.